In the RSS feed list adapter's bind code, the image URL is computed into a temporary variable named hideImg and then assigned to binding.imageUrl. The name reads as the opposite of what it holds, since it is the URL shown when the image is not hidden. Clean this up so the code reads accurately, with no change in behaviour.

Right now the bind logic checks whether styleNavigation?.hideImage stringifies to "0". If it does, it takes the current item's imageLink. Otherwise it uses an empty string. The result goes into a local called hideImg, which is then assigned to binding.imageUrl. The name suggests a flag for hiding, but the value is actually the URL to display. That mismatch invites misreading, especially next to the comment about a null hideImage turning into "null" and hiding the image.

The neighbouring bindings, date and desc, are assigned directly from their expressions. So the simplest fix is to assign the conditional straight to binding.imageUrl and drop the local, rather than renaming it. The behaviour stays exactly the same: a "0" value shows imageLink (possibly null if getItem returns null), while null or any other value yields "". Nothing else needs to change. A test, if one exists, should pin those three cases for imageUrl.